FinanceiroContaBean.createList opens a JDBC Statement and never closes it. Every listing call leaks a statement on the shared connection, and that wastes database resources over time. The statement should always be released, whether the method returns normally or throws, with no change to query text or results.

Today createList gets a connection from ConnectionFactory, creates a Statement, and runs "SELECT * FROM " + TABLE + " " followed by the caller's whereClause verbatim. It builds the bean list from the ResultSet and returns it. The Statement is never closed, so every call leaves one open, including the calls where executeQuery or create(rs) throws. The connection comes from a factory and is probably shared, so I leave it open and only scope the Statement. I wrap it in try-with-resources rather than a manual finally block. That is the same shape I'm applying to the sibling beans' createList and single-row create methods. Closing the Statement also closes its ResultSet, and that is fine because I finish reading the rows before the return.

The return moves inside the try. Query construction and the verbatim where clause stay exactly the same. A test should check that the Statement is closed after a normal return and after an SQLException, and that the rows returned do not change.